A local variable in the static job-scheduling helper has an `m` prefix, which the project uses only for member fields. A reader takes it for an instance field. It should be renamed to an ordinary local name so the code reads correctly and matches the style cleanup in the other ad classes.

In `scheduleJob`, a static method, the `JobScheduler` is obtained from the context into a local named `mJobScheduler`. It is then used once, to call `schedule` on the built job. Its result is checked against zero to decide which message to log. The `m` prefix is the member-field convention, so the name suggests an instance field that a static method could not even reach. That misleads. Behaviour is fine, and the problem is purely naming.

I'm renaming it to `scheduler` at both the declaration and the single use. Nothing else in the method changes. The `<= 0` failure check, the log messages and the job builder stay as they are. Because the variable is local, nothing outside the method refers to it. The same kind of cleanup is going into the ad controller and the OS-version wrapper, so the style stays consistent. No new test is needed beyond the project still compiling and existing scheduling behaviour staying the same.